The member list adapter loads user avatars and company logos through Glide, but the calls use unclear names such as `c_2`, `b`, `f`, `a_7` and `a_12`. Nobody can tell which call sets the placeholder, which attaches the listener and which starts the load. The rest of the image code is moving to Glide's normal, readable API, and this adapter needs to follow. Each row should still load, crop and show its images exactly as it does today.

Today, in the bind method, a non-null user avatar URL starts a request from `Glide.b(context)`. The URL goes through `ImageLoader.buildUrlIfPresent` and then `.f()` is called. After that comes `c()`, and the result goes into an `AvatarTarget` built from the adapter, the avatar view and the holder. With no URL, the user placeholder drawable is set. The company logo follows the same start. It then calls `a_7` with the group placeholder and `a_12` with a `GroupImageRequestListener`, and loads into `ImageLoader.roundedTarget(holder.companyView)`. With no logo URL, `companyView` becomes INVISIBLE. None of these names says what the call does.

Matching them to the readable API is direct: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `listener` and `into`. The request type becomes `BitmapTypeRequest<GlideUrl>`, and I need `GlideUrl` and `BitmapTypeRequest` imports in place of `c_2`. `ImageLoader.buildUrl` now returns `GlideUrl`, and `buildUrlIfPresent` probably does too, but I still need to check that. I keep the separate statements on the local request variable, as the current code has them. I could chain everything fluently, as the toolbar's company image does, but that changes the structure for no gain. Keeping it as is makes it easy to see that the order of calls is the same.

Other things have to fit. `roundedTarget` now returns `BitmapImageViewTarget`. I still need to check that `AvatarTarget` and `GroupImageRequestListener` match the renamed target and listener types. A test should pin down the current behaviour: a row with a user URL is center-cropped into the avatar target, a null user URL sets the user placeholder, a company URL uses the group placeholder and listener, and a null company URL hides `companyView`.